The QR-code fetch task for WeChat login reads its Java-backed values through explicit getter calls: `isUseOauth()`, `isWxOauth()`, `getWxOpenAppId()` and `dialog.getActivity()`. This is out of step with the idiomatic Kotlin used elsewhere in the login code. The wanted outcome is Kotlin property-style access throughout the task with behaviour unchanged, so the login code reads consistently and linters stop flagging it.

Right now `QrCodeFetchTask.run` loads the stored OpenSdk config. It only requests a QR code when the config is non-null and either `isUseOauth()` or `isWxOauth()` is true. Later it passes `getWxOpenAppId()` into the WeChat `auth` call on the UI handler. On the not-initialised path it shows a debug-only toast via `dialog.getActivity()`, and that path always logs and reports failure. None of this logic is wrong. The explicit getter calls are simply the style the Kotlin compiler and linters suggest replacing with synthetic property access. I use `openSdkConfig.isUseOauth`, `isWxOauth` and `wxOpenAppId`, and `dialog.activity`, which is the fragment's own property.

These accessors map to the same methods, so the null check, the OR condition, and the debug-only toast behave exactly as before. Smart-casting `openSdkConfig` after the null check still holds inside the callback, because it is a local `val`. No logic changes, so no new test is needed. The existing flow still has to be covered, though: a config with neither flag set reaches the not-initialised failure, and an enabled config passes the app id into `auth`. This goes alongside similar cleanups in related login files, such as redundant casts, unused locals and `!!`, and a redundant override in `WxQrLoginDialog` that only calls super.